The web activity and a few related helpers build intents from raw action strings such as "android.intent.action.VIEW" and set colors with bare numbers like 0. These literals are easy to mistype, and the compiler cannot check them. A reader has to know what each magic value means. The code should use the named platform constants instead, with no change in behavior, so it is easier to read and maintain.

In WebActivity, the web view's background is set with setBackgroundColor(0). The mqqwpa:// handler in the URL override builds its intent from the literal "android.intent.action.VIEW". After a camera capture, the media-scan broadcast uses "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each of these has an exact framework constant: Color.TRANSPARENT is 0, Intent.ACTION_VIEW and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE carry the same strings. So swapping them changes nothing at runtime and only makes the intent visible to readers and to lint. I'm not wrapping these in a helper or adding project-level constants; the SDK already names them, and a new layer would just hide them again. The only extra edit in this file is importing android.graphics.Color.

The same cleanup belongs in the sibling code. In ApkUtils.install the action string, and in GameActivity.openBrowser the action string and the DEFAULT category, become Intent constants. In GameActivity the bare SDK_INT thresholds of 21, 19 and 17 become Build.VERSION_CODES names. Other raw literals elsewhere in the project probably need a look too. Since behavior is identical, a test would only need to confirm that the mqqwpa:// intent still resolves with the VIEW action and that the scan broadcast is still sent for an existing file.